The GATT status-name helper in LockController matches bare integers such as 0, 5, 143 and 257, with ragged alignment. A reader has to know the Bluetooth status codes by heart to check that each label fits its number. The helper should match the platform's named status codes so the mapping is self-evident, and its output should stay exactly as it is. This is part of a wider readability tidy-up, which also gives the hex utility and its method plain names in place of the unclear numbered ones.

Right now gattStatusName switches on literal ints and returns a label for each. Ten codes are listed, from 0 (GATT_SUCCESS) to 257 (GATT_FAILURE). Any other value, such as 133, falls through to "UNKNOWN(0x…)" with the value in hex. The logic is correct, but every case depends on the reader trusting that the number matches the string next to it. The uneven spacing between the case labels and the returns makes the list harder to scan.

I'll switch on the BluetoothGatt constants, using the same name that each case already returns, and tidy the spacing. The constants are compile-time static finals, so they are legal as switch labels. The project probably already imports BluetoothGatt, because the class extends BluetoothGattCallback, but I'll confirm the import. Keeping a hand-written name for each case is better than building the name by reflection over the class fields. It is explicit, costs nothing at runtime, and keeps the default branch for codes the platform does not name, such as 133. If two constants shared a value the switch would not compile, so the compiler guards against duplicates. A test should pin that each listed code still maps to the same string, and that an unlisted code like 133 still gives "UNKNOWN(0x85)".

Alongside this, I'm renaming the ble.util helper class HexUtils2 to HexUtils and its toHexString2 method to toHexString. I'm also dropping the redundant (byte) cast in toUnsignedInt. The smartlock HexUtils wrapper must then use the fully qualified ble.util.HexUtils, since the two classes share a simple name. PacketData needs its import and call sites updated. I'll search for any other callers of the old names so none are left behind.